Two problems on the map screen. When the phone-location (CDP) detail is open, repeated reverse-geocode results with the same address keep refreshing the detail panel, and a result with no address can crash the app. The duplicate check should compare against the last address actually shown and start fresh each time a detail is opened. Separately, choosing a numbered result highlights the wrong list row and map icon, one position off. The selected label should match the highlighted item.

In `onGetReverseGeoCodeResult`, results for the CDP detail are meant to be dropped when the address equals `addressStr`. This callback never updates `addressStr`, so the check does not track what was last forwarded, and repeated identical results still reach `mapMainImp.onGeoCodeResult`. The check also calls `poiInfo.getAddress().equals(...)`, which throws if the address is null. I'll switch to `TextUtils.equals`, which handles null on either side. I'll also set `addressStr` to the forwarded address just before passing the result on, so the filter compares against what the user actually sees.

Once `addressStr` remembers the last address, it has to be cleared whenever a new detail starts. Otherwise the first result for a freshly opened CDP detail could be swallowed because it matches an address from an earlier session. So I'll reset `addressStr` to null before the CDP `reverseGeoCode` call, and in the other poi-detail handler right after the `isMaintainRecordInto` early return. That keeps the change inside the `addressStr` handling without adding a separate flag. A test should cover three cases: identical consecutive results are forwarded once, a null address does not crash, and reopening the detail forwards the same address again.

`setSelectionItem(number)` receives a 1-based label but passes it unchanged to `updatePoiIcon`, which the comment says expects a zero-based index. That is why the highlight is one off. I'll pass `number - 1` to both `updatePoiIcon` and `mapMainImp.setSelectionItem`. The view side probably also indexes from zero, but I still need to check its implementation. The `number < 11` bound stays, so labels up to 10 map to indices 0 through 9. A test should check that label 1 selects index 0 for both the list and the icon.